When a theme's note has been sent to Zotero and someone deletes a heading there that has no matching line in the theme text, syncing back damages the theme text: the first line of the theme disappears along with the heading. Deleting such a heading should leave the theme text exactly as it was.

When ThemeZoteroSync turns note pieces back into theme units, a ThemeZoteroNote.Part.Heading gets the line range `(part.line ?: 0).let { it..it }`. So a heading that has no line of its own still claims line 0. If that heading is deleted in the Zotero note, the merge concludes that line 0 was deleted. That line actually belongs to whatever the text starts with, such as the Own part "Sleep consolidates memory." at 0..0, so real text is lost. The fallback to 0 is the cause. Such a heading owns no lines, and its unit should say so. I will pass `part.line?.let { it..it }`, which makes the range null, the same as the unit built for a piece with no part. Clamping or special-casing line 0 somewhere else would only hide the wrong claim.

Headings that do carry a line keep their single-line range, so deleting one of those still removes its line. I still need to check that the merge treats a null range on a deleted unit as "nothing to remove". The unit for a null part probably already depends on this. The test builds parts with a line-less heading followed by an Own line at 0..0. It renders pieces, drops the first one to stand for the deleted heading, merges with ThemeZoteroSync.merge, and asserts that the text comes back unchanged.